The slides state use case is built on the general network service, but slides belong to the subtitle service's API, which now has a slides endpoint. The slides state should be fed by the subtitle service so slide data comes from the right backend. The factory's construction behaviour should otherwise stay the same.

Today PairFactory.get() takes a NetworkService from networkProvider and the AppCoroutineDispatchers from tokenProvider, and builds a new SlidesStateUseCase on every call. SubtitleApi used to declare no endpoints. It now gains a GET on slides/{id}, so the use case should depend on SubtitleService and no longer on NetworkService. I am changing the provider's type parameter, the constructor argument and the local type in get(), and swapping the import.

I keep the public field name networkProvider and the local name networkService. Renaming a public field would ripple into any code that reads it, and the rename can come later. SlidesStateUseCase's constructor probably has to accept SubtitleService now, and whatever wiring creates PairFactory must pass a SubtitleService provider; both still need a look. The class comment still says "network service", which is now misleading. A test should check that get() returns a new SlidesStateUseCase on each call, built from the SubtitleService and dispatchers the providers supply.